The checkout helpers (checkOut, lastOrder, text, tapRow, texts) live as package-private statics inside NewShopOrderActivityTest, so other test classes must import from a sibling test. That is awkward now, and a test in another package, such as a pay-flow test under addpackage, cannot reach them at all. They should be usable from any test package.

Today InputPayPasswordActivityTest statically imports checkOut, lastOrder and text from NewShopOrderActivityTest. It also calls NewShopOrderActivityTest.checkOut(main, 1) directly to reach the password screen after adding P100105 to the cart. This works only because both tests sit in the same package and the helpers are package-private statics. A new test for the Alipay and WeChat flow lives in com.brameria.mall.addpackage, so it cannot see them. I could make them public where they are, but then test classes would depend on one another. The shared MallTestSupport already holds launchLoggedIn, addToCart, follow and await, so I am moving the helpers there and making them public.

This test then needs only its imports and the one qualified call repointed to MallTestSupport. Its behaviour stays the same. NewShopOrderActivityTest loses the helper bodies and imports lastOrder, tapRow, text and texts statically instead. MallTestSupport picks up the ListView, TextView, RequestMaker and order-response imports those bodies need. Any other caller of the old location probably still needs a look. The existing assertions, such as the 请先完成实名认证 toast, should pass unchanged.